When the app fills its songs table from the bundled asset images, one badly named file stops the import. A name without "-" or a repeated number means every file after it is missing from the list. The previous/next navigation is also wrong once there are ten or more entries. Numbers are compared as text, so "10" sorts before "9" and stepping from 9 jumps to the wrong neighbour. One bad asset should be skipped while the rest still load, and previous/next should follow numeric order. Cursors left open during listing and navigation should also be closed.

Right now the import lists the asset root, skips the "images", "sounds" and "webkit" folders, and turns each "<no>-<title>.png" into an insert of nomor, judul and nomor_pic. The whole loop sits inside a single try. A file name with no "-" probably fails in the split, and a repeated number hits the primary key. Either way the exception leaves the loop, and every later file is never inserted. The code's own comment says as much.

The smallest fix is a try/catch around the body of each file, inside the else branch. A failing file is then reported with a Toast and a stack trace, and the loop moves on to the next one. I could instead check each name before inserting, for a "-" or an existing number. That only covers the failures I can think of now. Catching per file covers any bad name, keeps the first row when a number repeats, and leaves the outer try for errors such as the asset listing itself failing.

getprevData and getnextData compare and order on nomor as text, so "10" comes before "9". I cast both nomor and the bound id to INTEGER, in the WHERE clause and in the ORDER BY, so the neighbour is the numerically adjacent one. A non-numeric nomor casts to 0. After the per-file skip, numbers should come from the part before "-", so that is probably acceptable. getAllList walks its cursor but never closes it, so I close it before returning. The screen that calls getprevData and getnextData also needs to close its prev, next and current cursors, and the helper once it has read the picture name.

A test should build an asset set containing "1-Satu.png", then "1-Ulang.png" (a repeated number), then "12.png" (no "-"), then "2-Dua.png". It should assert that getAllList returns exactly "1-Satu" and "2-Dua". That pins down three things: the duplicate keeps the first row, the malformed name is skipped, and the entry after both still loads. Under Robolectric the asset root probably lists framework files as paths like "images/…" rather than as folders. The test host will likely need to list folders the way a device does, so that the folder skips behave as they do on a device. A further test of prev/next across 9 and 10 would be worth adding.